The drafts list loads each draft's card image through Glide calls whose names are unclear, so it is hard to tell which caching and cropping it actually applies. The loading should read as plain Glide usage and behave like the sent-cards list.

Today, for a draft with an imageUri, the adapter builds a Glide request with odd calls: `f` with `RequestOptions().o0(true)`, `DiskCacheStrategy.a_4`, and `RequestOptions.v0()` before the `CardCropTransformation` bitmap transform. The target is a `BitmapImageTarget` on `cardImage`. None of these names says what it does. In particular they do not show which disk strategy or base crop is meant, and they probably do not match the Glide API at all.

I will write the request with the real API: `applyDefaultRequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, then `centerCropTransform()`, then the card crop. I am not trying to decode the odd names one by one. I am picking what the drafts list needs, and I keep it consistent with the sent-cards list, which I am cleaning up the same way. I am not choosing `NONE` or fit-center here. Those fit other screens, such as the full-size preview, but not list thumbnails, where keeping the transformed result on disk helps when scrolling. A draft without an imageUri still starts no load. A test should check that the request uses these options in this order and that no request is made when the URI is null.